In SuccessStateCollector, the power-graph preparation code uses vague local names. The filtered list of entries is called `those`, and the fallback value used when a power bound is zero is called `i`. A reader has to work out from context what each one holds. I'd like descriptive names so the scaling logic reads clearly, with no change at all to how the graph data is computed.

The collector keeps the entries newer than `dateTimePivot`, or falls back to the last entries when none qualify, and stores them in `those`. It then maps them with `mapIndexed` into graph points. Along the way it tracks `minPwr` and `maxPwr`, which start at 1f and are then overwritten from `lastStoredEntry` when that is present. If either bound is zero, it is replaced with `i` (1f) before negative power is divided by `minPwr` and clamped to the range -.95 to -.05. The name `i` looks like a loop index, which is misleading because nothing here iterates with it; it only stands in for a zero bound. `those` says nothing about what was filtered.

I'll rename `those` to `recentEntries`, after the takeLastWhile filter on the pivot. I'll rename `i` to `fallbackDivisor`, which matches the comment already above it. I'm keeping it a `var` and keeping its value, rather than turning it into a constant, so this stays a pure rename with identical behaviour. Every use sits in this function: the filter result, the `mapIndexed` receiver, and the two zero checks. No other code needs to change. Existing tests of the scaling, including the zero-bound and negative-power cases, should still pass unchanged.